The application class no longer fits the code around it. It reads and writes preferences through an accessor that the rest of the app has dropped in favour of a single shared instance. It imports the startup helper from a package it no longer lives in. It builds the ongoing notification through a class and method names that are unclear and do not match the support library's notification API. Please bring it in line so the app builds and the ongoing notification, install-time record and smart-crop A/B setting can be tested with Robolectric, with behaviour unchanged.

Right now `LeApplication` calls `PrefsManager.getPrefs()` in six places. It uses it to record `install_time` once, to decide in `onCreate` whether to re-post the ongoing notification from `notification_bar`, and to settle `open_smart_crop` once behind the `open_smart_crop_ab_fetched` flag. `showNotification` builds its notification through `t.c_2` with calls named `b(2)`, `a(icon)`, `a(rv)`, `a(true)`, `b(false)` and finally `b()`. I can't tell what those names mean just from reading them. The import for `StartupHelper` still points at a `startup` package.

The preferences accessor the rest of the code now uses is `PrefsManager.getInstance()`. `BatteryBroadcastReceiver` is switching to it for `restart_app_time`, and the new tests get their `PrefsManager` the same way. `StartupHelper` sits under `util`, so the current import is wrong. I don't want to keep a `getPrefs` alias around just for this class. That would leave two names for one object. The tests compare stored values through `getInstance()`, so everything should go through that one path.

For the notification I'm moving to `NotificationCompat.Builder` with readable setters. I'm matching each call by its argument type and position. `b(2)` becomes `setPriority(2)`. The int icon goes to `setSmallIcon`. The `RemoteViews` goes to `setContent`. `a(true)` is probably `setOngoing(true)`, because this is a persistent notification. `b(false)` is probably `setAutoCancel(false)`. The final `b()` is `build()`. I'm inferring the ongoing and auto-cancel mapping from how the notification behaves, so it is worth checking that the posted notification is still non-dismissable. The constructor keeps the package name as the channel id, matching the API 26 channel block below it. The notify id 1048593 stays the one `cancelNotification` uses, so posting again still replaces rather than duplicates.

The edge cases are the existing guards, which I'm leaving in place. `install_time` is written only when the stored value is zero or negative, so restarts keep the first launch time. `notification_bar` defaults to false, so nothing is posted on a fresh install. The smart-crop flag returns early once set, so a later remote-config fetch never overwrites the first decision. Other callers of `getPrefs()` and other imports of the old `StartupHelper` package elsewhere in the project still need a look, since the old accessor has to be gone everywhere for this to compile.

The tests should do the following. Toggle the settings switch and assert a notification exists under 1048593. Tap its `ll_pdf` and `ll_ocr` views and confirm they start `MainActivity` with the expected `function_id`. Toggle the switch off and see the notification cancelled. Set `notification_bar` to true, call `onCreate`, and see it posted again. For startup, I'd pin that `install_time` is not rewritten when it is already positive. For smart crop, I'd pin that `open_smart_crop` is written once and left alone on later fetches.